Several local variables in this activity carry an "ensure" prefix that has nothing to do with what they hold: a data directory handle, an auto-renew message string, a preference flag saying whether the word database was upgraded, and the store id. The prefix makes them read like helper calls or guarantees, which is misleading when skimming the subscription text, the asset copying, the database upgrade check or the message-button visibility logic. Rename these locals so each name says plainly what the value is, with no change to behaviour, strings, preference keys or layout.

Four locals in this activity share an "ensure" prefix. In the asset-copy routine, ensureDirectory is the File built from dstPath and is only used to call mkdir when FileUtils.isDirectory reports no directory. In the subscription description builder, ensureAutoRenewMessage holds one of two resource strings, picked by isAutoRenew(context), and is the last argument to String.format with msg_subscription_info. In the upgrade path, ensureWordDb is the value read from the "RenberioWordDbUpgraded" preference, and the branch runs only when it is false. Near the member news button, ensureStoreId is the string resource store_id, compared case-insensitively with "IA" to hide layout_app_messages. None of these ensures anything. Each is just data, so the prefix misleads, most of all for the boolean, where a reader might take "ensureWordDb" as "the word db is ensured" instead of "the word db was already upgraded".

The fix is to rename each one to match its contents: directory, autoRenewMessage, wordDbUpgraded, storeId. For the boolean I want the name to follow the preference key it mirrors, so the negated check reads as "if not upgraded". I am not pulling these into fields or helper methods, and I am not changing the preference key string. The key is persisted data, and renaming it would make existing installs run the upgrade again. All four are method-local, so the rename touches nothing outside their own blocks.

Things to check: every use of each old name in its method must change, for example the format argument for the auto-renew message and the compareToIgnoreCase call. The new names must not shadow or clash with other locals or fields in those methods. I need to look at the surrounding scopes, especially the upgrade method, which already declares an editor in an earlier block, and any field that may already be called storeId or directory. The compiler will catch a leftover reference, but not shadowing of a field, so that needs a manual look.

Behaviour should be the same byte for byte. No test is strictly needed, but if coverage exists it should confirm that the subscription description still ends with the right auto-renew text in both states. The word-database upgrade should still run only while "RenberioWordDbUpgraded" is false and then store true. The messages layout should still be hidden when the store id is "IA" in any letter case.